The group participants view model and the store it reads from expose fields and methods with meaningless names such as A0N, A0M, A0L, A0J, A08 and A01. Anyone working on the group info screen has to trace each use to learn what it holds. The members should have descriptive names so the participant-loading code can be read and maintained without guesswork, with no change in behaviour.

Today GroupParticipantsViewModel keeps a work queue in A0N, a pending count in A0M that loadPending posts 0 to, a participant count in A0L, and the participant jid list in A0J. loadParticipants fills A0J and A0L from the store's A01. A08 checks whether a contact is among the group's past participants. I plan to rename these to participantsWorkQueue, pendingParticipantCount, participantCount, participantJids and isPastParticipant, and to call the store method getParticipants. I am leaving A0G alone because I can't yet say with confidence what it carries, and a wrong name would be worse than an opaque one.

This is a rename only. Wrapping the fields in getters would be a larger change and isn't needed. Every caller must be updated in the same step. GroupChatInfoActivity queues a job on A0N, the store's A01 becomes getParticipants, and other callers of A08 or these LiveValues probably exist and still need a search. Any reflection or string-based access should be checked too. A test should confirm that loadParticipants posts the list and its size and that loadPending posts 0, exactly as before.